The method `updateTexCoordinates` on the EGL surface class takes both texture coordinates and vertex coordinates, but it only applies the texture coordinates. The vertex coordinates are silently dropped, so every draw still covers the full surface. Callers that pass a quad to draw the texture into only part of the surface, for example to letterbox or place a preview, get no effect. A non-null vertex argument should take effect. Passing null should leave the current quad as it is.

Right now `vertices` is a final FloatBuffer that is fixed at the full-screen quad, running from -1 to 1 on both axes. `updateTexCoordinates(float[] texCoordinates, float[] vertexCoordinates)` rebuilds `texCoords` and never reads its second parameter. As a result, `draw` always fills the whole surface, whatever a caller asks for. The signature promises more than the body does, and that mismatch is the bug.

The fix is to make `vertices` non-final and, when the caller supplies vertex coordinates, replace it with a fresh buffer from `floatBuffer`. I'll treat null as "keep the current quad" and not as "reset to full screen". That way existing callers that only care about texture coordinates can pass null without disturbing a quad that was set earlier. I'll write that contract in a short doc comment on the method. I'll also reword the class comment and the comment on `draw`, since the texture is now drawn over a quad rather than necessarily the whole surface. The `draw` path presumably hands `vertices` to `positionHandle`. Because the field is reassigned and never mutated in place, picking up the new buffer on the next draw should need nothing more, but I still want to confirm that `draw` reads the field each time.

Edge cases include arrays whose length isn't 8. Nothing validates that, matching how texture coordinates are handled today. Callers, which still need a look, may currently pass full-screen vertices or null. A test should draw after setting a half-size quad and check that pixels outside it stay at the clear colour. A second test should check that passing null keeps the quad set previously.